The tutorial's page-change listener does not implement the support library's ViewPager page-change listener contract. Its interface and callbacks have unclear one-letter names. So the tutorial screen cannot register it on its pager, and the work on page selection, such as revealing the submit button, never runs. The listener should plug into ViewPager normally.

Right now TutorialPageChangeListener implements android.support.v4.view.bn, whose name tells me nothing. Its callbacks are a(int), b(int) and a(int, float, int). TutorialActivity passes an instance to pager.setOnPageChangeListener, and that call expects ViewPager.OnPageChangeListener. The type has to be that interface, with its real callback names. The mapping is clear from the bodies and parameters. a(int) is the one that does the work, per the class comment, so it becomes onPageSelected. b(int state) becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. The last two stay empty, and I update the Javadoc that names a(int).

I could extend ViewPager.SimpleOnPageChangeListener and drop the empty overrides. I keep the interface with explicit no-op bodies instead, because it keeps the class shape and its "do nothing" comments intact. The visibility guard in onPageSelected stays as it is, so the submit animation still does not replay once the button is visible. Anything else that referenced bn or called a(...) directly still needs a look. A test should move the pager with setCurrentItem and check that onPageSelected fires and that the submit reveal runs only once.